The planned-ride detail screen freezes while a cancel request waits on the server, because the call runs on the UI thread. If the answer is empty or the Firebase removal fails, the cancel button stays disabled and the user is stuck. The map stays blank whenever the GPS tracker cannot get a location, even though the route comes from the screen's extras. The listener on the driver's record keeps running after the screen closes, and a non-200 cancel response is never closed. The screen should stay responsive, always show the route, recover from failures and clean up when it goes away.

Today the cancel click handler disables btn_signal_problemn, shows r_my_loader, and then calls rollback_demande directly on the UI thread. rollback_demande relaxes StrictMode so the network call is allowed there, and the screen is frozen until the server answers or the call fails. After the request, only the refused-cancel path turns the button back on, after its 3 s alert. A null result, meaning no 200, an I/O error or a body that is not JSON, hides the loader and shows "Une erreur est survenue" but leaves the button disabled. If the Firebase removal of the planned ride fails, nothing happens and the loader keeps spinning. The success path also calls get_Demande synchronously on the UI thread.

I'll move rollback_demande onto a plain worker Thread and hand its result back with runOnUiThread, so every view update and Firebase call stays on the main thread. I'm choosing this over a broader rewrite because the handler already builds everything from final locals and fields, so wrapping it keeps the existing branches as they are. StrictMode policy is per-thread, so the relaxation inside rollback_demande now applies only to the worker. That is what I want, and the comment needs to say so. get_Demande goes onto its own worker thread for the same reason. It assigns the field de from that thread, so I still need to check whether anything on the UI thread reads de right after the cancel, because it may not be set yet. In both the null branch and the unsuccessful removal branch, I'll hide the loader, re-enable the button and show the same error toast, so the user can try again.

For the map, the setup is guarded by mGPS.canGetLocation, yet the route it draws comes from the intent extras. I'll make that block run unconditionally. A consequence is that the existing note about gpsDepart changes: the parse that used to happen only when a location was available now always runs, so a missing "gpsDepart" extra throws every time the screen opens. The onCreate comment has to state that accurately.

The driver details come from addValueEventListener on Drivers/zone/driver, started in the timer's onFinish. That listener is never removed, so it keeps firing into a finished activity. I'll keep the reference and the returned listener in fields and remove the listener in onDestroy. The null check matters because the timer may not have finished before the user leaves. I'm choosing onDestroy over onPause because the data should keep updating while the screen is only in the background.

In the rollback request, the non-200 branch logs the code and then drops the response without closing it, which leaks the connection. Closing it there is a small fix, but it matters more now that retries become possible. The list screen this flow returns to is being reworked separately, so that it shows late data and drops its own listener. Nothing here depends on that beyond starting Planification on success.

The test should stall the network, click cancel, and assert that the click returns while the request is still held. That proves the UI thread is not blocked. It should then release and settle, and check that the loader is GONE and that the latest toast is "Une erreur est survenue". That is probably the null-response path. It would also be worth asserting that the button is enabled again afterwards, and that destroying the activity leaves no driver listener registered.